Fragments inject their ScreenType through a Koin qualifier called resourceLoaderQualifier. The name says nothing about the dependency it selects, which makes the DI setup confusing and easy to misuse. The qualifiers should be named after what they provide, so bindings are clear wherever they are resolved.

In this fragment, ValneVoFragment, the ScreenType is resolved lazily via inject(resourceLoaderQualifier), imported from app.di15. The qualifier's name suggests a resource loader, yet the type behind it is ScreenType. The module bindings have the same problem: a DateFormatter comes out of sessionQualifier and a TextResolver out of resourceReaderQualifier. The names have drifted from what they select, so anyone reading an injection site has to look up the binding to see what they get.

I'm renaming the qualifiers in app.di15 / ServiceKeys after their types, so the ScreenType one becomes screenTypeQualifier. Every consumer has to move in the same step, or compilation breaks. That covers this fragment's import and property, the other fragments and dialogs injecting ScreenType, and the appModule factories, including the rename to dateFormatterQualifier and textResolverQualifier. Only the key names change, so no behaviour should change. Still, I need to check that each qualifier is bound exactly once under its new name. A Koin graph check test would pin that down.